The emoji keyboard's list is not built correctly. Its slot in the supplier dispatcher still builds an adapter for the old item list view and diffs rows with a generic item check, so emoji buttons have no stable identity. Rows can flicker or animate wrongly when the keyboard updates. An emoji button should be keyed the same way a button link is: by its formatted index, or by its value when it has no index. The web view's presenter and the activity overview should also get their app component and diff keys the same way the rest of the pritavex screens now do.

This dispatcher is a single Function0 that switches on a case number and builds whatever that slot supplies. Case 0 builds the WebViewPresenter. It currently gets the graph with AppGraphs.from on the activity and then casts it to AppGraphImpl before passing it on. Case 2 builds the activity overview's AsyncListDifferDelegationAdapter around an ActivityDiffChecks(0). Case 4 builds an adapter whose one delegate is the adapterDelegate of an ItemListView, diffed through ItemDiffChecks(25). The object handed to case 4 is now the emoji keyboard view, so the cast to ItemListView is wrong, and the item check does not key rows by anything meaningful to an emoji button.

For case 4, I cast the object to EmojiKeyboardView and take its adapterWrapper as the single delegate. I key each JamesButtonPlain inline, in the same way as a button link. If the button has an id, I format its index with JamesSequencerId.formatIndex. If there is no id, or the formatted index comes back null, I fall back to button.value. I could look for an existing numbered check class that happens to do this, but a short lambda states the rule at the point of use. It also keeps emoji keying tied to the button's own fields. A comment records the rule, and I update the delegate comment so it names the emoji keyboard's item delegate.

For case 0, the pritavex screens now get their component through PritavexUtils.getAppGraph, which returns an AppComponent. The new feedback picker fragment does this, for example. I use it here too and drop the AppGraphImpl cast, so WebViewPresenter receives an AppComponent. That means WebViewPresenter's constructor probably has to accept AppComponent rather than AppGraphImpl, and I still need to check that. The presentation ordinal mapping stays as it is: 0 is ROOT, 1 is PUSHED, 2 is MODALLY, and anything else throws. The null check on url before the presenter is built also stays. In case 2 the diff check becomes app.coaching.ProjectionLambda(6). The exact meaning of that selector is unclear from this file, so I should confirm that slot 6 really gives the activity key.

Once nothing here refers to them, the imports for ItemDiffChecks, ActivityDiffChecks, AppGraphs, ItemListView and AppGraph go. AppComponent is imported instead. Other places that still build adapters from ItemListView, or that call AppGraphs.from, probably need the same treatment, and I need to search for them. The code that invokes case 4 must pass an EmojiKeyboardView. Otherwise the cast fails at runtime.

A test should check the emoji key rule directly. A button whose id has an index should be keyed by the formatted index. A button with a null id should be keyed by its value. A button whose index formats to null should also fall back to its value. Two buttons with the same index but different values should count as the same item. The test should also check that case 0 still maps the three presentation ordinals correctly, that it rejects an unknown ordinal, and that it builds the presenter from the AppComponent the helper returns.